The frequent-contacts list adapter no longer matches the shared code around it, and its options panel sends taps to the wrong actions. Settings, the row binding, the resource helper and the layout manager are now used through different names in the other adapters, and this adapter still uses the old ones. Bring it in line with the call-log, search and contact adapters so it builds and behaves the same way. The add, message and video-call buttons must each trigger their own action; the video-call button should start a Tachyon video call to the contact's first number.

Today the adapter binds each frequent contact with an avatar, a tinted letter and an options panel that opens for the row in `selectedItem`. Several of the calls it makes no longer line up with the code around it. It imports `LocaleSettings` from `app.locale` and tints the letter with `avatarColor`. The call-log, search and contact adapters import `LocaleSettings` from `app.settings` and use `colorFor`. It reads the panel as `binding.viewOption`, gets the panel height from `ResourceCompat.dimen`, and builds holders with `FrequentContactInflater`. The call-log adapter builds holders with the generated `Item…Binding::inflate`. The visibility check in the collapse path calls `q1()` and `r1()` on the `LinearLayoutManager`. The Glide chain ends in `E()`, a name I can't make sense of. The sibling adapters use `dontAnimate()` in that spot.

The root cause is that shared modules were renamed and this adapter was left behind. I'll switch to the same names the other adapters use. That means `colorFor`, the `options` binding field, `ResourceCompat.getDimension` for `_120sdp` in all three places, and `ItemContactFrequentBinding::inflate`. It also means the standard `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The collapse logic stays as it is: the previous row collapses only when a layout manager exists and its position lies inside the visible range, inclusive at both ends. Otherwise it is left alone. The `b_2.d` animation helper keeps its arguments apart from the dimension call. Its name is unclear, but it is not what's broken.

The options panel wiring is the behavioural bug. `viewAdd` goes to `AddClickListener` with index 1, `viewMessage` goes to `ItemPrimaryClickListener`, and `viewVideoCall` goes to `ItemSecondaryClickListener`. Each button appears to run the handler meant for the next one. I'll give add the primary listener and message the secondary one. Video call gets its own lambda that calls `callActions.callViaTachyon(item.firstPhoneAddress())`. A lambda is simpler than a third listener class, because it needs nothing from the adapter beyond `callActions`. I still need to confirm what the primary and secondary listeners do with index 2, since both keep that value. With this, `AddClickListener` is no longer used here.

The unused `DiffHelper` field goes away and a `clickSubject` takes its place, a `PublishSubject<Contact>`. This matches how `CallLogHistoryAdapter` and `SearchAdapter` now expose events through `PublishSubject` rather than a custom subject type. The constructor properties and `layoutManager` become `@JvmField`, as they are in the other adapters. The click listeners are probably Java classes that read these fields directly, so plain field access is what they expect. `prefs` stays a normal property, the same as in the sibling adapters.

Some edge cases need care. A recycled row must still get its panel height set directly: the expanded value for the selected position, and the other branch for the rest. That keeps a stale height from a finished animation from carrying over. Avatar visibility must still follow `imageUri`. Glide loads only when a photo exists, so a recycled row never shows another contact's picture. If `firstPhoneAddress()` can be empty, video call should still not crash, and I need to check how `callViaTachyon` handles that. Whoever subscribes to `clickSubject`, and anything that used `diffHelper`, has to be checked and updated.

Tests should pin down the button mapping. Tapping add, message and video call should each reach the matching handler, and video call should pass the contact's first number to `callViaTachyon`. They should check that selecting a new row collapses the previous one only when it is within the visible range. Rebinding the selected position should give the full panel height, and any other position should not keep the expanded height. Finally, a contact with no photo should hide the avatar and show the tinted letter with the colour for its display name.